The skin-picture settings screen still carries explicit casts that no longer do anything. Every `findViewById` result is cast to its view type, the seek-bar progress is cast to float before dividing by `100.0f`, and the background task's `onPostExecute` casts its `Object` result to `Void` before passing it to `super`. This clutters the code and triggers redundant-cast warnings. The screen should read cleanly, matching the cast-free style used across the other activities, views and panels being tidied at the same time. Behaviour must stay exactly the same, including the stored "shadowfloat" value and the offset image alpha.

In `onCreate`, this activity looks up its switch, images, recycler view, offset layout, ok text and seek bar. Each result is cast, for example `(SwitchCompat)`, `(ImageView)`, `(RecyclerView)`, `(RelativeLayout)`, `(TextView)` and `(SeekBar)`. `SkinViewHolder` does the same for its `ImageView` and `AppCompatCheckBox`. The seek listener's `onStopTrackingTouch` writes `((float) this.progress) / 100.0f` both to `offsetImage.setAlpha` and to `prefsEditor.putFloat("shadowfloat", ...)`. The task's `onPostExecute(Object o)` calls `super.onPostExecute((Void) o)`.

None of these casts is needed. `findViewById` is probably the generic form that returns the type the caller expects. The other files in this sweep, such as the equalizer and theme activities and the player and panel views, rely on exactly that. Every lookup here is a plain assignment to a field whose type is already declared, so inference has a clear target. The `(float)` on `progress` is also redundant: `progress` is probably an int field of the listener, and dividing it by the float literal `100.0f` already promotes it to float. So 20 still becomes 0.2f, and the 0..100 range set with `setMax(100)` still maps to 0..1.

The `(Void) o` cast is slightly different. The override takes `Object`, so the task's result type is probably `Object`, and `super.onPostExecute` takes that type directly. The cast to `Void` added nothing there. At most it would have thrown if a non-null, non-Void value ever reached it. Dropping it keeps the call to super unchanged, and the method body stays otherwise empty.

I am deliberately not switching to view binding or restructuring the lookups. The goal is a mechanical cleanup that keeps behaviour identical and matches the style of the sibling files. A bigger refactor would touch the layouts and make it harder to check that nothing changed. One edge case is worth keeping in mind: if a layout id ever pointed at a different view class, a `ClassCastException` would still be thrown at the assignment. The compiler inserts the check, so the failure mode stays as it was. Call sites where inference has no target would still need an explicit type, such as chaining a method straight off `findViewById` or passing the result as an argument. None of those appear in this file, but they are worth a look in the other files of the sweep.

There is nothing user-visible to test beyond confirming that nothing moved. The build should compile without redundant-cast warnings in this class. A check of the seek listener should pin down that releasing the thumb at the default progress of 20 sets the offset image alpha to 0.2f and stores 0.2f under "shadowfloat". A check should also confirm that releasing at 100 stores 1.0f. It is also worth confirming that the skin list items still bind their image and checkbox.